The pay-card dialog can crash when its card data is reloaded. It remembers which card type and which card were last selected by position. If the new data has fewer types, or fewer cards under the chosen type, those positions point past the end. The dialog should then fall back to the first card rather than fail. Switching card type should also not carry over a card position from the previous type.

`setDatas` indexes straight into the lists. It calls `yesList.get(lastTitlePos)`, then `list.get(lastContentPos)` on that type's cards. The positions come from earlier clicks. `onclick` with type 0 updates `lastTitlePos` but leaves `lastContentPos` as it was. So a reload that shrinks either list, or a type switch followed by a reload where the old content index is larger than the new type's card count, throws an index-out-of-bounds error. The existing null/empty guards only cover null or empty lists. They do not cover positions that are too large.

I'll clamp inside `setDatas`. If `lastTitlePos` is at or past `yesList.size()`, both positions reset to 0, since the content index belongs to a type that no longer exists. Then, if `lastContentPos` is at or past the card list size, it alone resets to 0. In `onclick`, choosing a type also sets `lastContentPos` to 0. The existing comment there says switching preselects the first card, so this keeps the stored state in line with that. Clamping at reload, rather than only resetting on clicks, also covers data shrinking with no user action. I'll extend the comment to describe the fallback.

Tests should cover three cases. A reload with fewer types falls back to the first type and first card. A reload with fewer cards keeps the type and picks card 0. A type click followed by a reload picks card 0.